On the maker space list, tapping support or despise shows the incremented count, but the count stored on the item stays unchanged. Anything that reads the item later sees the old number. The stored support and despise counts should stay in step with what the user sees.

In EnterpriseSpace, supportCount and despiseCount are val. followCount, isSupport and isDespise are var so they can be updated in place. When the user taps praise or despise, MakerSpaceAdapter sets the TextView text to supportCount + 1 (or despiseCount + 1) and sets the flag to true. It then stores mSpace in the item view's tag, but the count on mSpace is never changed. The flag and the count drift apart. Anything that later reads mSpace, probably including a rebind of that row, would show the old count next to a checked icon.

The fix is to make both counts var, the same way followCount already is, and increment the count on the object before reading it back into the text. Copying the data class into the list would also work, but it would break the in-place pattern the flags already use. The class doc needs updating so it says only commentCount stays fixed. A test should show that after a tap, the item's count has gone up by one and matches the displayed text.